The asset-detail lookup no longer builds against the reworked asset details model and the reworked shared table base class. The model's type name has changed, and the field for the second queried column is now named for the asset's last location. Lookup by asset id must build again and keep returning a fully filled details record, because asset screens depend on it.

Today `findById` hands back the result of `queryFirst("FixedAssets.ID = ?", ...)` directly as a `FixedAssetDetails`. It relies on the base class returning the DAO's own row type. `mapRow` builds a `FixedAssetDetails` and reads the cursor by position, following the columns array. Index 1 goes into `assignedLocationName`. With the model renamed and that field renamed to `lastLocationName`, this no longer compiles. The other DAOs now cast what `queryFirst` returns, so it probably no longer comes back typed per table. I could try to make the base class generic again, but the sibling DAOs already settle on an explicit cast. Matching them keeps the base contract in one shape.

So I point the import, the return types and the constructor at the renamed model, and cast in `findById`. The cast only holds because `mapRow` here always builds that type. I keep the column order and the other field reads exactly as they are. I only move index 1 to the renamed field. Callers that still use the old type or `assignedLocationName` will need updating, and that still needs a look. A test should check that `findById` fills every field from its matching column, with index 1 landing in `lastLocationName`. It should also check what comes back for an unknown id, which is probably null.